A POST to the national platform is sent again when the peer accepts it but closes without answering, so it can be submitted twice. The failure is also printed and swallowed, so the caller treats it as success. Non-idempotent requests should go out once, and failures should reach the caller.

The retry handler's condition reads `exception instanceof SSLException` where it should be a negation. As a result, only SSL errors reach the branch that looks at the request from `HttpClientContext`, which is probably the idempotency check. Every other exception, including `NoHttpResponseException`, falls through to `return true`. A POST is then resent until the retry count runs out. I will negate the SSL test so that ordinary I/O errors go through the request check. I will also make the final fallthrough return false, so the listed exceptions (unknown host, connect timeout, SSL, no response) are never retried.

The second problem is that the `ClientProtocolException` and `IOException` catches only call `printStackTrace`. The error disappears and the method carries on as if nothing went wrong. I will log each one with the URL through `logger` and rethrow it. Callers probably need a look to confirm they handle the exception.

A test should start a socket that reads the request and then closes without replying, and call with a retry count of 2. It should expect `NoHttpResponseException` and exactly one accepted connection.